Some source files import Kotlin runtime helpers through short, non-standard package names: `ranges.Ranges`, `runtime.BooleanRef`, `runtime.IntRef`, and elsewhere `checks.Intrinsics` and `collections.Lists`. These do not match the Kotlin standard library and runtime. References should resolve against the real Kotlin packages so the code compiles against the standard library.

In this file, the alpha clamp in the drawing lambda calls `Ranges.coerceIn` from the import `ranges.Ranges`. The ref holders come from `runtime.BooleanRef` and `runtime.IntRef`. Meanwhile `kotlin.jvm.internal.Lambda` is already imported by its real name, so the file mixes real and non-standard paths. The fix is to point each import at its real home: `kotlin.ranges.RangesKt`, and `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.IntRef` as nested classes. Then I rename the call site to `RangesKt.coerceIn`. Its float signature, arguments, and 0..1 clamp stay the same, so behaviour should not change.

A shim package that re-exports these names would also work, but it keeps the mismatch in place. The sibling lambda file gets the same treatment: `Intrinsics`, `CollectionsKt.first` and `CollectionsKt.last`, and several `coerceIn` calls. Any other files using these packages still need a look. A compile against the standard library is the real check. It is also worth a small test that alpha stays clamped to 0..1.